The speech-input interface has misleading method names. `isReady()` really reports whether input is currently listening, and `setEnabled`, `setKey` and `setListener` hide that they stop input, set the language and request input. Callers read wrong. Give these methods names that match their behavior, without changing what anything does.

In this controller, the speech input's `isReady()` decides whether a new action map goes further than being stored in `pendingMap`. If it is true, or the controller's own `isActive` flag is set, the controller updates the recognizer pattern, or runs an `ExclusiveRecognizerStarter` or `RecognizerStarter` in the background. Otherwise the map waits for a later `resumeAction`. `isReady()` actually means "currently listening", as `InputDelegate` returning `recognizer.isListening()` shows, so "ready" misleads here. I am renaming it to `isActive()` across the interface. The other misnamed methods get the same treatment: `setEnabled` becomes `stop`, `setKey` becomes `setLanguage`, `setListener` becomes `requestInput`.

I considered keeping the old names as deprecated aliases. I am not doing that, because the implementers I know of (`InputDelegate`, `VoiceInput`, `SoftKeyboardInput`) live in the project, and aliases would keep the confusion alive. Every implementer, caller and Javadoc must switch together, and any other implementers still need a look. One wrinkle is that `isActive()` now sits beside the controller's `isActive` field in the same condition. That is legal Java but reads awkwardly. Tests should pin down that behavior is unchanged: while input is listening, a new map starts a recognizer, and when it is idle and the flag is clear, the map is only stored.